Response handlers in our activities and fragments pick out their request by comparing against bare numbers such as 769, 256 or 1024. These are hard to read and easy to get wrong. Each comparison should use a named request ID, without changing which responses are handled.

In this fragment, onRequestSuccess handles the quotation list only when the data is non-null and requestID equals 769. A comment next to the check is the only thing that says 769 means the 行情列表 request. The same pattern runs through the codebase: 256 for news lists, 768 for indices, 771 for industry blocks, 1024, 1025 and 1028 for my-stock calls, 4357 for my lives. If a number is mistyped or reassigned, nothing catches it. I want one shared set of named constants in RequestID, in the request package, and every handler compared against those names.

Here that means importing RequestID and checking against QUOTATION_LIST. The constant has to keep the value 769, and probably the request classes should send the same constant so both sides agree. The null and instanceof QuotationList checks stay as they are. A test should confirm that a QuotationList response tagged with the quotation-list ID still fills the adapter and that other IDs are ignored.